The method in PlaybackItem that turns a uri into a MediaItem2 still refers to the media item's parts by opaque three-character type names: the live playback settings, their builder, and the local configuration. The surrounding classes are being given readable names. This method should use the same names so that it compiles against them and reads consistently, while building exactly the same item as it does now.

Right now the method creates a fresh o59 builder and wraps it in a p59. It also creates a q59 holding the parsed uri, a null mime type, and a drm part built from flagBuilder only when m59.b returns non-null. The q59 also gets the list, extras and the -9223372036854775807L start position. The method then passes all of these to MediaItem2. The renamed classes are LocalConfiguration, ClippingConfiguration and ClippingConfigurationBuilder. The builder class itself is being moved to its new name, so every use of o59, p59 and q59 has to follow or the project stops compiling. MediaItemBuilder is switching to the same names, and I'll search for any other remaining references.

This is purely a type rename. The constructor arguments, the checkState guard on m59 and the argument order to MediaItem2 all stay exactly as they are. m59 and r59 are not part of this rename, so I leave them alone. A test should check that the item built from a uri is unchanged: mediaId equals the uri string, and the local configuration carries the uri with a null mime type. Because the builder starts with every value unset, the live settings should equal ClippingConfiguration.DEFAULT and serialise to an empty Bundle.